The home-screen test helper decides the screen is ready with a public loading() helper that treats "no dialog has ever been shown" the same as "loading finished". A test can therefore start before the loading dialog has appeared and closed. The wait should end only once the student data is present and the loading dialog has actually been dismissed.

Right now the constructor builds HomeActivity and then waits for two things: loading() to be false and HomeActivity.PlaceholderFragment.student to be non-null. loading() returns false when ShadowDialog.getLatestDialog() is null. So if the dialog has not been created yet, and student is already set, the wait can end before loading has even begun. Because student is a static field, it could probably still hold a value from an earlier test, which makes this more likely. I want the condition to depend on the real dialog being present and no longer showing, so I am folding it into the waitUntil lambda and dropping the separate loading() method and the Dialog import.

I check student first so the dialog lookup only runs once data exists. The new check calls isShowing() on getLatestDialog() without a null guard. That assumes HomeActivity always shows a loading dialog before it sets student. If that assumption is wrong, the helper throws instead of passing quietly, which I prefer, but I still need to confirm that flow. loading() was public, so I also need to check that no test calls it. A test should check that the helper returns only after the dialog has been dismissed and student has been populated.